ClearSharedWorkspaceCommand still takes its lock through EditionLocks in com.misalia.app.domain.model.application. Lock acquisition is being consolidated onto the application-level lock helper in the core domain model, and this command should use that helper so that it still compiles and takes the shared-edition lock through the common path.

Today the first step of ClearSharedWorkspaceCommand builds a SingleTask around LoadSharedWorkspaceStep on Lane.EXCLUSIVE. It pairs that step with EditionLocks.lockFor(application, EditionKey.SHARED), so the shared edition of the application is locked while the workspace is loaded. Other code that this change depends on is being moved onto com.misalia.app.core.domain.model.ApplicationLocks. BusinessProcess already imports ApplicationLocks in place of TaskLocks, so this command has to move with it. The EditionLocks import is the only dependency here that has to go.

The arguments stay exactly the same: the same application id and the same EditionKey.SHARED. So I only swap the import and the call. I do not restructure the step machine or the STEP_LOAD hand-out logic. I still need to check that ApplicationLocks.lockFor takes (ApplicationId, EditionKey) and returns what SingleTask expects. I also need to check whether other callers of EditionLocks remain. A test should pin down that the first task still carries a lock for the SHARED edition of the given application.